Version catalog parsing ignores libraries written in the short string form, such as okio = "group:name:version", so those dependencies never show up in the resolved list. They should be listed with their group, name and version like table-form entries, because many catalogs use this shorthand.

Right now TomlDepsResolver handles entries under [libraries] only when the value is an inline table. That covers module plus version.ref, the group/name/version form, and the partial cases the test already pins: "g:n:null" when a version reference does not resolve, and "g::null" when the module has no name. A plain string value probably falls through and is skipped. So I need a branch for string literals that splits the coordinate on colons into group, name and version, then feeds the same row output.

I'll add an okio entry to the existing catalog test, in source order between gson and unresolved, and expect "okio -> com.squareup.okio:okio:3.9.0". The other rows should keep their current output. I still need to check how a string with only two parts, or with extra colons, should behave, and the parsing side may need a look to make sure a string literal reaches the resolver as a value. The broken-file case should keep reporting invalid.